On the hot group screen, a signed-in user whose gender is missing from their profile can tap join on a women-only or men-only 团 and the app fails instead of refusing. Such users should get the existing "女神团/男神团" toast and not be let in.

In HotPresenter the join check only applies when the user bean, the hot data and its tuan are present and getGenderLimit() is above 1. A limit of 2 admits gender 0 only; any other limit above 1 admits gender 1 only. The check compares getGender() against 0 or 1 with !=. If getGender() hands back a boxed Integer that is null, that comparison unboxes it and throws a NullPointerException before any toast can appear. Whether the bean's gender field is boxed still needs a look in the model.

I could add a separate null check first, but comparing with Integer.valueOf(0).equals(...) and Integer.valueOf(1).equals(...) handles it in one step. A null gender simply fails to match, so it shows the same refusal toast and returns, and the rule stays strict. Letting unknown gender through would weaken the limit. Groups with a limit of 1 or below are untouched. Other places that compare gender with a primitive probably need the same care.

A test should cover a user with null gender under limit 2 and under a men-only limit: each should show its toast and send no join. A gender 0 user under limit 2 should still get past this check.